The anonymous TextWatcher implementations in the channel screens declare their callback parameters as i, i1 and i2. That tells a reader nothing about which integer is the start offset, the count, or the before/after length. Those roles differ between beforeTextChanged and onTextChanged, so it is easy to misread them. The parameters should carry meaningful names so that anyone adding logic to these callbacks later uses the right values. No behavior should change.

ChannelFragment attaches TextWatchers to idInput, keyInput and serverInput. In each one, beforeTextChanged and onTextChanged have empty bodies and real work happens only in afterTextChanged. The problem is purely readability. The placeholder names i, i1 and i2 hide the fact that the second and third integers mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. If someone later fills in one of these bodies, the placeholder names invite a swap. I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll also leave the empty bodies and afterTextChanged untouched.

A shared base watcher class that stubs out the two unused callbacks is tempting. But that widens the scope, and it would hide the renaming inside a refactor. Plain renaming keeps every listener where it is and changes no semantics. Since the bodies ignore the parameters, renaming cannot affect behavior. The only check needed is that the code still compiles. PublicChannelEditFragment has the same placeholder names on its idInput and serverInput watchers, so I'll rename those the same way for consistency. No new test is warranted. Existing behavior around afterTextChanged, such as input validation and text color handling, should simply keep passing whatever tests already cover it.